The test class MainActivityTest imports java.time.Duration but never uses it. Meanwhile, the back-press test spells out java.util.concurrent.TimeUnit in full where it idles the main looper. This should be tidied so the imports match what the test really uses and the call reads cleanly.

The test imports java.time.Duration, but that type is probably unused, since the only timed call I can find is the ShadowLooper.idleMainLooper call in the back-press test. That call passes 2000 together with a fully qualified java.util.concurrent.TimeUnit.MILLISECONDS. The Duration import looks like a leftover, maybe from an idleMainLooper overload that takes a Duration. java.time also needs a newer Android API level, so keeping it around invites confusion. I'll quickly search the rest of the file to make sure Duration really isn't used anywhere else.

Another option is to switch the call to a Duration argument. I'd rather keep the TimeUnit overload, since that is what the code already uses, and just import TimeUnit so the call is shorter. Nothing about behaviour changes. The test still idles the looper for 2000 ms between back presses and still checks that the activity is not finishing after the toast. No new test is needed. It just has to compile and pass as before.